When the welcome screen sends the user to the web page and the user comes back, the version check runs again from scratch. The app then launches the next screen twice, or keeps bouncing back to the web page. After that return, the launcher should go on exactly once.

Right now checkVersion is called from onStart, so it runs every time WelcomeActivity becomes visible. That includes coming back from WebActivity. The status check can start WebActivity, and on return the activity restarts and onStart fires. The network check and the delayed startActivity then run again, while onActivityResult is also handling the return. That probably produces a duplicate next screen or another web redirect. The version check only needs to happen once per launch, so I'll call it from onCreate and drop the onStart override. The return path is then left to onActivityResult alone. I'll also rewrite the doc comment, which currently describes the repeat-on-return behaviour.

The other possibility is to keep the call in onStart behind a "started once" flag. That is more state to manage, and onCreate already gives once-per-instance semantics. I still need to check how onActivityResult continues after WebActivity. I should also check what UpdateActivity's return relied on when it re-triggered the check from onStart, since that no longer happens.

The test should drive the full lifecycle: a status stub that redirects to WebActivity, setup, then pause, stop and restart. After that it delivers RESULT_CANCELED and resumes. It should assert that LoginActivity is started and that no further activity starts afterward.